The add-arrangement summary fragment still calls the activity-result API, lifecycle observers and its event-bus annotation through short, unclear names: an import of `f_2`, `result.c()` and `result.a()`, `.i(this, …)` on several view-model streams, and an `@h_2` annotation. The other screens in the app use the standard AndroidX and Otto names. As things are, the fragment is hard to read, and it probably does not match the libraries the project now depends on. It should use the same public API names as its sibling fragments and keep its current behaviour.

Today the fragment registers `popularRecordingsLauncher` with `new f_2()`, an unclear contract type imported from package `d`. In `onPopularRecordingsResult` it reads the outcome through `result.c()` and `result.a()`. Later it wires most view-model getters with `.i(this, callback)`. Its bus handler `onKeySelectedEvent` is marked `@h_2`, imported from package `wg`. None of these names says what it does. The newer fragments in the project already show the intended forms: `PlansParentFragment` and `SongsFilterParentFragment` both use `ActivityResultContracts`' `StartActivityForResult` and `com.squareup.otto.Subscribe`.

The meaning of each call follows from how it is used. The launcher receives an `ActivityResult` whose `c()` is compared with `Activity.RESULT_OK`, so that is `getResultCode()`. `a()` is null-checked and then read with `getParcelableExtra` and `getStringExtra`, so it is `getData()`, and the contract is `ActivityResultContracts.StartActivityForResult`. `h_2` sits on a public method that takes an event posted on the bus, so it is Otto's `@Subscribe`. `.i(this, lambda)` on the view model's streams matches `LiveData.observe(owner, observer)`.

I want to keep the rename narrow. I will only swap names. The control flow stays as it is. That includes the focus-listener reset on `RESULT_OK`, the null check on the data intent, and the `savedInstanceState == null` guards around the loads. The import of `ActivityResultContracts` goes where `d.f_2` was, and the Otto import replaces `wg.h_2`, so the rest of the import block is untouched. I could import `StartActivityForResult` as a nested class, as `PlansParentFragment` does. I will qualify it through `ActivityResultContracts` instead, which keeps the import list short and matches `SongsFilterParentFragment`.

Not every `.i(this, …)` call moves to `observe`. I will convert the organization, community song, PraiseCharts purchases, rehearsal-mix, rehearsal-pack and ChartPro availability streams. The lyrics-searching, PraiseCharts-searching, processing-files, rehearsal-pack-count and ChartPro-count calls keep `.i` for now. Whether those getters return the same type, and so whether they should also become `observe`, still needs a look at the view model. If they are plain `LiveData`, leaving them mixed would be inconsistent. If they are a different wrapper, renaming them blindly could break the build. I won't guess either way in this change.

There are a few edge cases to preserve. The `getData()` null check must stay, because a recordings picker that returns `RESULT_OK` with no intent would otherwise crash on `getParcelableExtra`. The launcher must still be a field initializer, so that registration happens before the fragment is created. The `@Subscribe` handler only fires if the fragment registers on the bus. Otto finds handlers by its own annotation, so using the wrong annotation type would silently drop `KeySelectedEvent`. Beyond this file, the view model and the other fragments that share these types probably need the same treatment, and the build must resolve the new imports.

A test should check a few things. Returning `RESULT_OK` with a `rehearsal_mix_song` extra creates a new arrangement bound to `song.getId()`. A `RESULT_OK` result with null data reads no extras but still puts back the focus listener. A non-OK result leaves the arrangement alone. Posting a `KeySelectedEvent` on the scoped bus reaches `onKeySelectedEvent` and updates the chosen key. Observed values from the availability and organization streams should reach their `on…Changed` handlers after the fragment is created.